When a widget update in the widget activity fails, even after all retries, the activity still broadcasts a WidgetUpdated event reporting success. Listeners get misled and may refresh or confirm incorrectly. The event should report whether the update actually succeeded.

Right now the flow runs the retry loop up to retryCount, emits a nullable Boolean isSuccess, and runs block() in onEach on Dispatchers.IO. Then onCompletion always sends EventBusEvent.WidgetUpdated(true) and calls finish(). The emitted result is never passed on to the event, so a failed or null result still goes out as success. I'll keep a local `updated` flag next to maxRetry, set it in onEach to whether the emitted value is exactly true, and send that flag from onCompletion.

Setting the flag in onEach rather than in the flow body keeps it tied to the value that was really emitted. A null result (the loop never decided) counts as not updated. If the flow throws before emitting, the flag stays false, so onCompletion reports failure. The flag is written on IO and read in onCompletion on BackgroundDispatcher. Completion comes after emission, so that ordering should be fine. A test should check that the event carries false when every retry fails and true when an attempt succeeds.